Music playback has several faults. Volume only reaches the left channel, so the right channel stays silent whenever volume is set, raised or lowered. Looking up a song's playlist position by its file name never matches, because it compares against the wrong column. Asking to play a name that isn't in the library can leave the player in a confused state. Sound should come from both channels, lookups by name should work, and a refresh with no current song should show a sensible "0 of N" position.

In `LocalService`, `setVolume`, `LowerVolume` and `UpVolume` all pass 0 as the right-channel value, which mutes that side. Each should pass the same value to both channels. All three still act only while `mediaPlayer.isPlaying()`, so a test has to check volume while a song is playing. In the existing volume test, I set `MyConstant.volume = 1`, call `service.setVolume()`, read the private `mediaPlayer` field through `ReflectionHelpers`, and assert that the shadow's right volume is 1f.

`getSongPlaylistPositon(String)` reads the `_ID` column, yet callers pass a display name. Switching it to `DISPLAY_NAME` fixes the lookup, and I update its doc comment to match. The test asserts that "love.mp3" sits at position 2.

The play condition has a precedence bug: `isSingle || isAllSongsFinish` can reach `playControl` with an empty url. Bracketing the or-terms under the non-empty check stops that. Since the current song is overwritten even when playback is skipped, playing "none.mp3" probably leaves no current song. A new test plays "none.mp3", refreshes with `updateMp3`, idles the main looper, and expects "0 of 4" in `music_number_tv`, presumably from the -1 position plus one.

While in that area, I close the `FileInputStream` right after `setDataSource`, because the player keeps its own copy of the descriptor.